The properties of the ReportProblem request use PascalCase names such as DeviceName, FcmKey and ServerToken. That breaks Kotlin naming conventions and is inconsistent with the camelCase request and response models across the app. The properties should get idiomatic camelCase names, and the JSON sent to the server must stay exactly the same.

The ReportProblem request holds eleven nullable properties with default values, from DeviceName through EmailId. Each already carries a @SerializedName annotation whose text matches its current PascalCase name. Because Gson reads the annotation and not the property name, I can rename every property to camelCase, for example deviceName, fcmKey, serverToken and emailId, without changing the wire keys. I keep all types and defaults as they are, including serverToken as Int? defaulting to 0, and the class still extends BaseRequest. The same convention is being applied to UserLogin, the GetAppConfiguration request and GetMissedCallList, so this class lines up with them.

The class is a data class, so the constructor parameter names change too. Any caller that uses named arguments or reads or writes the properties will break at compile time; componentN order is unchanged. The report-problem screen and anything that fills it probably need updating, and I still need to check for those. A test should serialize a populated ReportProblem and assert that the JSON keys are still "DeviceName", "FcmKey", "ServerToken" and the rest, spelled exactly.